The generated DI factories implement and accept a `Provider2` type that is imported from several inconsistent packages (`md`, `inject`, `providers`, `provider`). They should use the standard Dagger factory and provider contracts, so that the container's generated component code wires them uniformly.

Right now `Utils_DeviceUuidFactory_Factory` implements `md.Provider2`. It stores a `Provider2` for the Context, and its constructor and static `create` take one. `get()` casts the provided value to Context and passes it to `newInstance`, so each call builds a fresh `Utils.DeviceUuidFactory`. The trouble is that `Provider2` is a one-off type. Sibling factories import a same-named type from different packages, which fragments the binding graph and keeps these classes from fitting the Dagger `Factory`/`Provider` contract. I could alias or adapt `Provider2`, but that keeps the odd type alive. Switching directly to `dagger.internal.Factory` and `dagger.internal.Provider` matches what the component expects.

The body of `get()` and the new-instance-per-call behaviour stay the same. Only the implemented interface and the parameter and field types change. This class uses raw types, so the Context cast stays. Every caller of `create` and the constructor has to pass a `dagger.internal.Provider`, and that still needs checking. The other factories need the same treatment. A test should confirm that `create(provider).get()` returns a distinct instance each time and reads the Context from the provider.